The media search in SearchFragment picks image and video messages by comparing content types to the bare numbers 3 and 6. A reader cannot tell what those numbers mean without looking elsewhere. The filter should name the message types it means, with no change in behaviour, to match the cleanup of magic numbers in the red packet and bank card screens.

Right now the loop over messages in SearchFragment keeps a message only if `message.content.getType()` is 3 or 6. It then treats 3 as an image: it sets the `MediaEntry` type to 0 and casts to `ImageMessageContent` for the thumbnail. Everything else goes to the video branch. The numbers work, but they hide intent. If they ever drift from the SDK's definitions, the image cast could fail or media could go missing without anyone noticing. The wildfirechat SDK already has `MessageContentType`, so I'll import it and compare against `ContentType_Image` and `ContentType_Video` instead of defining local constants. That keeps one source of truth, the same approach the other screens now take with their result codes and red packet types.

I still need to check that `ContentType_Image` is 3 and `ContentType_Video` is 6, so the filter and the cast stay exactly as they are. The nearby comment still says "type 3 or 6". It stays correct if those values match, but it could be reworded. The `MediaEntry` values 0 and the video one are a separate local scheme, and I'm leaving them alone. A test should check that a mix of image, video and other messages gives the same entries as before.